The camera permission check in RecorderManager.initCamera relies on bare magic numbers: 23 for the API level and 0 for the permission result. Readers have to know the framework values to follow the logic. Express these with the named platform constants so the intent is clear, without changing behavior.

Right now initCamera gates the permission check on Build.VERSION.SDK_INT >= 23. It compares MiscUtils.checkSelfPermission(ctx, "android.permission.CAMERA") against 0. When the call doesn't return 0, it builds the "Request permission android.permission.CAMERA" message and reports -101 through mCallBack.onPermissionFailed. The logic is correct, but the literals hide what they mean. The comment above says "From API 23", which supports reading 23 as Marshmallow. Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0, so switching to those constants leaves the comparisons exactly as they are.

I'm leaving the permission string literal and the -101 code alone. Swapping the string for Manifest.permission.CAMERA would be a separate cleanup, and -101 is a contract with the callback consumers. The only other thing needed is the PackageManager import. Since behavior is identical, existing tests of the denied and granted paths should pass unchanged. What they should pin down is that a denied permission still yields -101 with the same message on API 23 and above.